Every call to shipmentUpdates() starts a sharing coroutine in the long-lived application scope. That coroutine stays behind after the collector that asked for it has gone, so repeated subscriptions, for example from screens that come and go, leave background work piling up for the life of the app. The sharing should end when its collector leaves. The rest should behave as today: one fetch per collection, successful results cached, and failures emitted without touching the cache.

Right now shipmentUpdates() builds a cold flow that calls fetchAgreement(), writes a Success into agreementState, and emits the result. It then calls shareIn on that flow with applicationScope, SharingStarted.WhileSubscribed() and replay 0. Because shareIn runs on each call, every caller gets its own SharedFlow, and each one launches a sharing coroutine in applicationScope. WhileSubscribed stops the upstream once there are no subscribers, but the sharing coroutine itself keeps waiting on the subscription count until applicationScope is cancelled. Nobody else ever subscribes to these per-call flows, so each call leaves one idle coroutine in the application scope for good.

I want to keep the outer flow { } as the public shape and do the sharing inside it. I wrap the body in coroutineScope, build the same fetch-and-cache flow, share it into that local scope, and emitAll from it. The sharing coroutine then becomes a child of the collecting coroutine, so when the collector is cancelled, coroutineScope cancels it as well. I could have cached one SharedFlow in applicationScope, but then collectors would share fetches, and that changes the rule of one fetch per collection that the existing comment states. The cold subscriber also registers before WhileSubscribed starts the upstream, so replay 0 still delivers the result to the collector.

The caching rule stays the same: only Success updates agreementState, and failures are emitted but leave the last good value for refreshShipments. applicationScope may still be used elsewhere in the class, and that needs a look before anything about it is touched. A test should cancel a collection after the first emission and check that no coroutine is left in the application scope. It should also check that a failing fetch leaves agreementState unchanged, and that each new collection calls fetchAgreement again.